The ad-id loader takes its remote config as an unclearly named type, `b_2`, and reads values through a bare `e(...)` call. The app's startup code and tests need to pass the standard Firebase Remote Config instance to `loadIdAds` directly. The per-placement fallback behaviour must stay exactly as it is: a blank remote value uses the bundled id.

Today `IdAdsConfig.getIdAdsRemote` and `loadIdAds` accept a `b_2` and call `e(strID + "_136")`. I take that call to be the string lookup, and `ifBlank` then falls back to the bundled id. The application class now builds a `FirebaseRemoteConfig` through `getInstance()`, so these signatures have to accept that type or the call site won't compile. I'm replacing the type with `FirebaseRemoteConfig` and the lookup with `getString`. I'm not adding an adapter or keeping the old type around. The key suffix "_136" and the `ifBlank` fallback stay as they are, so a blank or whitespace-only remote value still gives the bundled id. A field that has turned blank remotely still reverts to its default.

`getString` returns an empty string for a missing key, probably rather than null, so the fallback still covers absent keys. Any other callers of `loadIdAds` still need a look. A Robolectric test should set `res/xml/remote_config_defaults.xml` as defaults, fetch and activate, and check a few typed values. It should then run `loadIdAds` and assert that `inter_home` resolves to the bundled `R.string.inter_home`.